The discovery popup code passes its device config and per-state image resources around under several unrelated types: StateConfig, ReadyState, CardResource and CardSegment for the resources, and DiscoveryDeviceConfig or AttireZipConfig for the config. The same data has different names across helpers. This makes the delayed video-end task and its callbacks hard to follow and easy to miscast. The discovery classes should use one config type and one state-resource type throughout.

Right now the delayed task that checks the video position is built with a DiscoveryDeviceConfig and a card.StateConfig, stored as plain Objects, and cast back in its run method before it decides whether playback has ended. That check allows 16 ms of slack. Its sibling helpers each cast to their own type: DiscoveryCompletionConsumer does the same casts, DiscoveryResultConsumer uses ReadyState, VideoAnimationCallback uses CardResource, and DiscoveryDialogFunction uses AttireZipConfig and CardSegment. Since the fields are untyped Objects, any mismatch between what the activity passes in and what run expects would only fail at runtime as a ClassCastException. So all of these need to move together to DiscoveryConfig and app.model.card.StateImageRes, including the getReadyState return type.

I keep the class shape as it is, with kind-dispatch and untyped value fields, and only retype the constructor parameters and the casts. That keeps the change local. The position logic and the 16 ms slack stay untouched. Still to check are the activity methods these helpers call (onVideoEnd, playItemAnimation, getSegment) and the currentSegment field, because they must accept the new types. A test should confirm that a task built from a DiscoveryConfig and a StateImageRes runs its end check and reaches onVideoEnd with the same objects, with no cast failure.